The startup ad screen's countdown timer keeps running after the screen goes away. This happens when the countdown reaches zero and the screen closes itself, and also when it is destroyed some other way. The timer should stop as soon as the ad screen is done, so it cannot keep ticking or navigate again.

Today, in ActiveAdActivity, the Timer task subtracts one second per run and updates the skip button. When startupAdvertisingDuration hits exactly 0, it posts a start of MainActivity to the UI thread and calls finish(). Nothing cancels skipTimer on that path. The timer thread keeps scheduling runs and decrementing into negative values, and it keeps touching the skip button of a finished activity. The activity has no onDestroy override either, so the same leak happens if the user backs out or the system destroys the screen. The skip path probably cancels already, but I'll check.

The fix is to cancel skipTimer in the zero branch before navigating, and to add an onDestroy that null-checks skipTimer, cancels it, then calls super. Cancelling twice is harmless. A test should check that after the countdown reaches 0, or after the activity is destroyed mid-countdown, no further ticks happen and MainActivity starts only once.